The video player screen works out the displayed title from the video's file path in two places: once when the screen is set up, and again when a different video is loaded. The two copies are identical today, but they can drift apart. Any later change to how titles are shown would then apply to only one of the paths. I want a single source for the title rule, with no change to what users see.

At present, the setup code and the method that switches to another video each strip the path after the last "/". If the remaining name's first dot is at an index greater than 0, each then cuts it at the last dot and sets the result on title_v. The setup copy carries a comment explaining the indexOf(".") > 0 guard: a name like ".nomedia", whose only dot is at position 0, is kept whole. The switching copy has no such comment. That asymmetry shows how the duplicates are already diverging. I'll move the logic into one private method, showTitle(), that reads videoFile and sets title_v. I'll turn the comment into its Javadoc and call the method from both places. A static helper returning a String would be easier to unit test. But both call sites finish with the same setText, and the method reads the same fields they already use, so a void method keeps each caller to one line.

Behaviour must stay byte-for-byte the same. A name with several dots loses only its last extension. A name with no dot is unchanged. A path ending in "/" gives an empty title. The switching path must call the method after videoFile is reassigned, which is where the old code sat. A test should pin down those cases, plus ".nomedia" staying whole and "a.b.mp4" becoming "a.b", for both the initial load and a switch.